Tapping a suggestion in the address autocomplete list is broken. The click handler still asks the adapter for a "place", but the adapter now hands out prediction items. Picking an address should again save the chosen suggestion and fetch its full place details by place id.

Today `AddressItemClickListener.onItemClick` calls `activity.mAdapter.getPlace(position)` three times. It reads the description, passes the object to `TuWheelApplication.addPlace`, and passes `getPlaceId().toString()` to `Places.GeoDataApi.a` (an unclearly named lookup) with a `PlaceSearchCallback`. The adapter's items are its own inner prediction holders, so I switch all three calls to `getPrediction(position)`. Those holders only have primary and secondary text, so in `PlacesAutocompleteAdapter` I give them `getDescription()`, which returns `secondaryText`, and `getPlaceId()`, which returns `primaryText`, since that field holds the prediction's place id. This keeps the listener's calls unchanged instead of reworking it around the raw text getters.

I still need to check that `addPlace` accepts the prediction type. A null `primaryText` would make `toString()` throw. A test should check that tapping a row sends that row's `primaryText` as the lookup id and hands the same item to `addPlace`.